When I report a lost pet from Discover and pick a photo in the lost-pet form, the photo is never uploaded. The report therefore has no image URL. Picking a photo should upload it and attach the returned URL to the report, so other users see what the pet looks like.

Today kind 13 of TabTextProvider shares the response-check path with kind 7. apply checks whether the value is a ResponseData whose code is not 200, and if so turns it into an error carrying the server message. Where the photo flow feeds in the picked file's path as a String, nothing uploads it, so the form never gets a URL. Rather than adding a new function class, I give kind 13 its own branch at the start of apply. That branch wraps the path in a File and returns Dispatcher.getInstance().buildFileUpload with UploadRepository.TYPE. Its ResponseData carries the url in data. Kind 7 keeps the response check, and I update the class comment so 7 and 13 are described apart.

I assume the value is always a String path for kind 13. A cast failure would surface as a stream error. I still need to check whether the caller applies a response-code check after the upload, and how it copies the url onto the entity. A test should open the form from Discover and pick a photo. It should assert that v1/file/upload is called, that the item's url becomes the returned "lost/4.jpg", and that v3/post/lost/add sends it.